ServerCodeHelper still calls LocationHelper with the old names: requestCountry, and a LocationCallback with onCountry and onFailure. LocationHelper's API now uses different names, so this call site no longer matches it. Bring it in line so the server-code lookup keeps working when no country is stored.

When countryPolitical is empty, ServerCodeHelper asks LocationHelper for a country and passes an anonymous LocationCallback. An empty country in the answer, or a failure with an int result, both lead to callback.onUnavailable(). Otherwise it goes on with the country it got. LocationHelper's entry point is now locateCountry. Its callback methods are now onSuccess(String) and onError(int), so the current overrides no longer line up with the interface.

I keep the change to a rename only: the method call and the two overrides. The callback bodies stay as they are, so an empty country and an error still both mean unavailable. I also keep the @Override annotations, so that any leftover mismatch fails to compile instead of hiding quietly. Every other LocationHelper caller in the project probably needs the same treatment, and I still need to search for them. A test should check three cases: a non-empty country continues the lookup, an empty country calls onUnavailable, and onError calls onUnavailable.